The home-page test that checks no notice dialog opens once the notices are gone depends on a fixed number of looper spins, so it can pass before the notices reply arrives or waste time. It should check only after the app's requests have settled, and check every activity started.

Today the test runs a 40-pass loop. Each pass calls idle() and pops one activity from shadowOf(again).getNextStartedActivity(), failing if it is HomeDialogActivity. Forty is an arbitrary bound. Nothing ties it to the notices request finishing, so a slow reply could start the dialog after the loop ends and the test would still pass. I'd rather wait until the outstanding requests are done, using a waitForRequests() on the test base, which I still need to confirm or add. Then I drain the started-activity queue until it returns null and assert that none is HomeDialogActivity. An empty queue is a valid pass.

The same cleanup covers the other suites. They call idle() at the end of a test, or in an @After settle(), only to let ButterKnife's click debouncing reset before the next test. That settling probably belongs in AppTestCase's teardown, which still needs a look, so the scattered calls can go. WelcomeTest's splash check should wait 1.5 s of real time so the 1 s timer would have fired if it were going to. DebitCardTest should put back the cards it removes, even if the test fails.